Sharing has two rough edges. The default share image is written as JPEG data but saved under a .png name, so the file's extension does not match its contents. Also, if an activity result arrives in GameActivity before the game's scripts have set up the share helper, the app crashes. The saved file should carry the right extension, and such an early result should be ignored without a crash.

In ShareHelper the default image always goes to the fixed name "Quiz.png", yet the bitmap is compressed with CompressFormat.JPEG. That mismatch can mislead anything that guesses the type from the name. Renaming the file to "Quiz.jpg" fixes it while keeping the intended format. Switching to PNG compression would also close the gap, but the timestamped share path already writes .jpg files with JPEG data, so I keep one format. GameActivity.onActivityResult calls shareHelper.onActivityResult without checking for null. The field is set later by the game's scripts, so a result that arrives early throws. A null check that simply drops the result is enough, because there is no helper to deliver it to. While I am in this code, I move the stream handling in the timestamped save and in WriteFileToStream to try-with-resources, so both streams get closed even when the copy fails.

In the tests, the share assertion needs to expect the file at PixelQuiz/Quiz.jpg. I also add a test that starts an invite, sets activity.shareHelper to null, delivers RESULT_OK, and checks that nothing crashes and the finished count stays at 1.